Indicators from several stalkerware IOC feeds are stored under one shared label, "stalkerware_indicators", but each feed saves its own batch through a separate load. The feeds step on each other, so the stored set and the reported count probably reflect only one feed or whichever wrote last. The feeds should still be fetched in parallel, but their combined entries should land in storage as one complete set under that label, with one matching count.

Right now the refresh maps every entry in iocFeeds to its own async job. Each job calls load("stalkerware_indicators") with a block that fetches that one feed and turns its entries into package-type Indicator objects. Every call uses the same label, so these loads run concurrently against the same stored set. Whether load replaces or appends needs a look, but if it replaces, the survivor depends on timing. In any case the per-feed counts don't describe the stored set. The fix I want is a single load for the label whose block fans out over the feeds. Inside the block a nested coroutineScope launches one async per feed that builds the same Indicator mapping. Then awaitAll and flatten the results. Fetches stay parallel and the store is written once. I'll keep iocJobs as a list with a single async element, so the code that awaits iocJobs and oemJobs below doesn't need to change.

One behavioural shift: if any feed throws, the nested coroutineScope cancels its siblings and the whole load block fails. So one bad feed now blocks the others from being stored, where before each feed was independent. I need to check how load treats a thrown block. An empty iocFeeds gives an empty list and still calls load. A test should use two fake feeds with distinct entries and assert that both feeds' indicators are stored under the label and that the count equals their sum.